The splash screen activity uses names that say nothing about what they hold. The enter/login button field is called `button3`, the agreement text view is `_tv`, and the method that builds the clickable agreement text is `set_agreement_button`, which is not even about a button. These names leak into the checkbox listener and the tests, so anyone reading them has to look at the layout to know what `button3` is. I want clear, conventional Java names for these members, with behaviour left unchanged. The layout resource IDs should stay as they are.

In SplashActivity today, `button3` holds the view found by `R.id.button3`. It is package-visible because CheckBoxListener enables and disables it when the agreement checkbox changes. `onCreate` focuses it through `viewRequestFocus`, and it gets a LoginButtonListener in `initListener`. `_tv` is a private TextView that `set_agreement_button` fills from `R.id.textView2`. That method sets a SpannableString on it and a LinkMovementMethod. The helper `viewRequestFocus` names its View parameter `button3` as well, which shadows the field and makes the helper look button-specific when it is not.

The trouble is only naming. `button3` and `_tv` come straight from layout IDs or placeholder habits, and `set_agreement_button` uses snake_case and describes the wrong thing. I'll rename the field to `loginButton`, the text view to `agreementTextView`, and the method to `setAgreementText`, and give `viewRequestFocus` a neutral `view` parameter. I'm deliberately leaving `R.id.button3` and `R.id.textView2` alone. Renaming the layout IDs would touch XML and possibly other references I'd need to track down. Keeping the IDs makes this a Java-only change with no effect on inflation. The inline comments that mention `button3` and `textView2` need the same care. The CheckBoxListener comment in `onCreate` should say `loginButton`. The "looks up textView2" note still refers correctly to the layout ID, so it stays.

`set_agreement_button` is protected, so a subclass could override or call it by name. I should check that nothing in the project does. The field is package-visible, so every same-package user has to move with it. CheckBoxListener's two `setEnabled` calls are one. SplashActivityTest also reads `first.button3`, `second.button3` and `activity.button3` directly for `isEnabled` and `performClick`. Those all become `loginButton`. A text search for `button3` and `_tv` outside resource IDs is worth doing to catch anything else.

No new test is needed, because behaviour should be identical. The existing tests must compile and still pass under the new names. They cover the first launch, where the checkbox gets checked, the button is enabled and the open-first flag is cleared. They cover a second launch, where the button is disabled, and unchecking then rechecking the box. They also check that clicking the button starts login and finishes the activity. If they pass unchanged apart from the field name, the rename is sound.